The lottery screen loads its draw page from a web address written straight into the activity. It ignores the server setting the rest of the app uses, so it breaks when the backend host changes or in test setups. Build the draw page address from the shared server base URL instead.

In LotteryActivity, the WebView URL is built from a literal host string with the path GoldBox/draw/index. The username, logintime, sign and appid follow as query parameters. The sign is an MD5 over the username, key and timestamp. Because the host is a constant, switching environments or pointing the app at a local backend never reaches this screen. The app already has a networking class, HttpUrl, and its getURL_WWW() probably gives the configured web base. I reuse that accessor rather than adding a new constant here, so there is one source of truth.

I need to check whether getURL_WWW() returns a trailing slash, because the path "GoldBox/draw/index" is appended directly after it. The query string and signing stay as they are. Other activities probably hardcode the same host and need the same fix. A test should launch the lottery screen against the test backend and check that the loaded URL starts with that base and carries the username and sign parameters.